Network calls across the activities pass a bare `1` as the HTTP method argument to the request helpers. A reader has to know the Volley convention to tell that this means POST. Each call site should state its method by name, so the code can be read and reviewed without decoding magic numbers. Behaviour must not change.

In OrderActivity, the order-count query calls `orderLoader.requestJsonArray(1, ...)`. Other activities do the same through `requestString`, `requestJsonObject` and `requestMultipart`. The helpers probably hand that int straight to Volley, where 1 is POST, but nothing at the call site says so. I'll replace each literal with `Request.Method.POST` from `com.android.volley.Request` and add that import to each file. The value is the same, so requests go out exactly as before.

I could add a constant in the helper or wrap it in named methods. Volley already has the named constant, though, and using it keeps the helper signatures as they are. Several other activities have the same pattern, so I need to sweep every call of these helpers, not just this file. A test only needs to confirm the method the helper receives is still POST. Compiling will show whether the import resolves.